In the info list, recycled rows sometimes show the wrong title or "from" source. A row whose type has no title, or whose item has no quote source, keeps the text left over from the item it last showed. Each row should show only its own item's data.

InfoListAdapter2 binds a row by setting titleText from info.getInfoTitle() for one view type and from info.getVideoInfo().getInfoTitle() for TYPE_VIDEO. Any other view type falls through without a setText call. In the same way, fromText is set only when info.getQuoteFrom() is non-null. Because RecyclerView reuses holders, a view that skips setText keeps whatever string the previous item bound. That is the stale text users see. The fix is to give each branch an else that sets an empty string, so every bind writes both fields.

I could hide the views with setVisibility instead. But nothing in the binding code touches visibility, so I would also have to reset it on every bind, which is more change than needed. Clearing the text is the smallest fix that is always correct. setEnabled(!info.isRead()) already runs on every bind. A test should bind a row with a title and a quote source, then rebind the same holder with a null quote source and a non-title view type, and check that both TextViews are empty.